The session accessors have misleading names. Every request, and our wallet test, takes its access_token from the accessor called "phone", and the customer id comes from one called "token". Each accessor should be named for what it holds, so that callers stop confusing them.

Today the wallet test's call helper parses the body and, when UserSession.getPhone() is non-null, puts that value into the body as access_token. It then posts the body and returns the body part of the answer only when resCode is "0000" or "2222". Every controller does the same with getPhone, and MainTest checks a stored message's CUST_ID against UserSession.getToken(). So "phone" is probably the access token saved at login, and "token" is probably the customer id. I could keep getPhone and just add a comment, or add an alias next to it. Either choice leaves the wrong name in place for the next caller, so I am renaming the accessors in UserSession instead.

Renaming the accessors only changes names, not values. Here I swap getPhone for getAccessToken and keep the null guard and the result-code handling exactly as they are. Every other caller has to move in step, including the controllers, ScanCodeActivity, ChargeRecordActivity, ChargingTest and MainTest. The compiler will flag any I miss. The comment in PayResultDetailController that names the accessor needs updating too. It is still worth checking whether login and logout store and clear these fields under the new names. The existing tests should pin this down without changing behaviour: the wallet and charging calls still authenticate, and a pushed message still stores the customer id.